The home screen does not work with the current home view model. HomeFragment observes the recommend tab's lists, such as web novels, e-books, audiobooks, classes, personalized contents, highlights, STT, main curation and rolling comments, under names the view model does not offer. It also has nowhere to post the top wide banners it parses from the title data, and no way to ask for a redraw of only those sections currently on screen. The view model should expose all of these to the fragment, sharing the recommend tab's existing data, so the home screen builds and shows the same content.

HomeViewModel2 already keeps the recommend tab's data in its own fields: webnovelContents, ebookHotContents, audiobookHotContents, klassContents, personalizeContents, fixedHighlightContents, fixedSttContents, curationLive and commentRecommendList. Near the end of the class it also exposes a few of them under other names, such as itemsLive over themeContents110 and contentsLive over klassRecommendationsSource. HomeFragment, however, observes these lists under its own names, like webNovelContentsLive, klassLive and highlightLive. It also posts the top wide banners it parses from Common.mainTitleData to homeViewModel.topWideBannerLive, and the view model has no such property.

I don't want to rename the existing fields. Other recommend tab code probably refers to them, and a rename would spread far beyond this need. Instead I follow the pattern already at the end of the class and add getters that return the same LiveData instances under the fragment's names. Because each getter hands back the same object, a value set through either name reaches every observer. The fragment wants concrete types, ContentsResponse or CurationResponse, and the backing fields are probably typed more loosely, so most getters need an unchecked cast, as itemsLive already does. mainCurationLive and rollingCommentsLive can return curationLive and commentRecommendList as they are. The top wide banner is the exception. No request produces it, so it gets its own new MutableLiveData of APIContentsBanners.BannerArrayData. In the fragment, the banner list becomes APIMainBanner.BannerData and the value is set with setValue.

The fragment also needs to refresh only the sections that are visible. I add updateData, which takes a list of possibly null adapters. It drops the nulls, keeps only those contained in items, calls notifyDataSetChanged on each one, and returns whether any adapter was redrawn. Null entries cover sections that have not been built yet. An adapter that is not in items is skipped rather than notified, since redrawing something off the screen is wasted work. When the list is empty, or every adapter is null or missing from items, the function returns false, so the caller can probably fall back to another path such as a full reload. The unchecked casts carry a risk: if anything sets a value of another type into one of these sources, the failure only appears when an observer reads it. Whether every writer uses the expected type still needs a look.

Tests should check that each new getter returns the same instance as its backing field, and that topWideBannerLive delivers the banner data the fragment sets, including an empty set when parsing yields nothing. For updateData, they should check that it returns false for an empty list, for all-null entries and for adapters not in items. They should also check that it notifies only the adapters present in items and returns true when at least one of them is.